With VOX enabled, the microphone stops listening after a transmission ends or after a floor request is denied, so later speech no longer triggers VOX. Separately, the display can mark the speaker as "self" while nobody is talking. Both should behave correctly.

When a burst ends, and when a floor request fails in the deny path, `PttEngine` calls `audio.stopCapture()` unconditionally. While `voxState` is `VoxState.MONITORING`, VOX monitoring relies on that same capture to detect speech. Closing it silently ends monitoring. I will skip `stopCapture()` in both places while monitoring is active, and keep releasing the microphone in every other state. The alternative is to let the VOX code reopen capture afterwards. I reject it because it churns the device and leaves a gap in which speech is lost. The rest of the cleanup stays unconditional: `capturing`, `live`, the pre-buffer and the VOX cooldown after a loss.

The state flags a second bug. `talk?.first == me?.userId` evaluates null == null as true when there is no talker and `me` is null, so `talkerIsSelf` comes out true with nobody talking. I will require `talk` to be non-null.

Tests should pin three things. Capture stays open and VOX still triggers after both a normal release and a denial while monitoring. Capture is still stopped when VOX is off. `talkerIsSelf` is false when there is no talker and no identity yet.